The stock ticker packet handlers look up the block entity at the client-supplied position before checking the 64-block reach limit. Far-away requests should be dropped before the world is queried at all, and every ticker packet should follow the same order.

Right now the craft-from-stock handler asks the player's level for the block entity at the packet's pos and bails if it isn't a StockTickerBlockEntity. Only after that does it compare the squared distance against 64.0 * 64.0. The position comes straight from the client, so a request from anywhere still makes the server look up whatever lies at that position, probably including chunks nobody is near. The reach check needs only the player and pos. I can move it ahead of the lookup with no other dependency. I prefer that over adding a separate chunk-loaded guard, because the existing check already expresses the intent.

Rejected requests still return silently, and the keeper-present check and everything after it stay as they are. The summary request, category update and package request handlers have the same ordering, so I reorder each of them too. The package request handler uses 4096.0, which is the same limit. A test should show that an out-of-range packet returns before any block entity lookup, and that an in-range one still reaches the keeper check.